The achievement client asks its catalog questions through method names that no longer fit. "isAvailable" now means "the service is supported" elsewhere in the codebase, and the level lookup does not say what key it uses. The catalog calls should say what they check, without changing behaviour.

Today onConnected asks the catalog `isAvailable()`. If the answer is false, it marks the client connected, clears `connecting`, and posts message 2 at once instead of loading achievements. For each loaded achievement it computes a 0–100 progress value and then calls `catalog.findLevel(id)` to find the matching `Level2`. Only ids found in the catalog get their level set and are cached. Across the project `isAvailable` now names the support check on `AsyncTask` (formerly `isRetryable`), which `BillingManager` answers with `supported`. Keeping the same word on the catalog for "has any levels" invites misreading. `findLevel` also hides that the achievement id is matched against a level's name.

I am switching these two call sites to the catalog's clearer names rather than adding a wrapper here, so the meaning sits on the catalog itself. I still need to check that the catalog class and any other callers are renamed in the same way. Behaviour must not move. A test should confirm that an empty catalog still reports ready immediately. It should also confirm that a loaded achievement whose id matches a level name still gets its progress, and that ids not in the catalog are still left uncached.